The abstract set-password fragment no longer compiles against the reworked base fragment and input-watch helpers, and neither do its sibling fragments. It should build again and behave as before: same layout, same phone-field clear icon and area-code view, same submit-button checks.

Right now AbstractSetPwdFragment supplies its layout by overriding a Kotlin property, layoutResource, with a getter that returns R.layout.dz_fragment_set_pwd. The base VBFragment probably now declares the layout as an overridable function instead of a property, so a property override no longer matches anything. The same mismatch hits the other fragments: OptionalListEditFragment, QuotationFragment, the forget-password flows, the device screens, AbsWebFragment and others. Each needs the same switch to a function override. Some also need the page title moved to a function, handler changed to getHandler(), and similar call-site fixes. Here, beyond one renamed argument, I only need to return the same layout id from a function override.

The phone field's bindInputWatch call passes the area-code header by the named argument region. That parameter is probably now called areaCodeView, so the call has to use the new name. I still pass binding?.setPwdPhoneHeadId as before, alongside the setPwdPhoneClearIvId clear icon, with checkSubmitButtonState as the trailing lambda. I'm keeping the argument named rather than positional, because I can't be sure of the parameter order or defaults between the clear icon and the area-code view. Naming it avoids binding the view to the wrong slot.

A check should confirm that the module compiles and that the screen still inflates dz_fragment_set_pwd. Typing in the phone field should still toggle the clear icon and re-run the submit-button check.